Every surah screen keeps its per-verse recitation clips in an array called `arroud`. Nobody can tell what that name means, and readers keep stopping to work out that it is the list of audio clips matched to the verse texts. The array should have a name that says plainly what it holds, and it should be the same name across all the surah activities. The comments that mention it should use that name too. Behaviour must not change: the same verses still play the same clips, in the same order, with the same end-of-surah handling.

In this activity, `arroud` is an array of 25 raw resource ids, `R.raw.s321` through `R.raw.s3225`. The same `index` that picks the verse text from `ltr1_name` also picks the clip from it. The first verse is played through `MediaPlayer.create(this, arroud[index!!])`. Every later verse, whether reached by stepping forward, stepping back or replaying, goes through `resources.openRawResourceFd(arroud[index!!])`, then reset, setDataSource and prepare. The array only ever holds the clips, but its name does not say that, and the comments that explain the indexing have to repeat the odd word.

I'm renaming the field to `clips`. That says what it is, and it keeps the short, array-like style of the other fields in these classes. A longer or more specific name like `verseClips` would also work. But the same field exists in S3, S8, S33 and probably every other surah activity, and one short name used everywhere is what I want. A rename is also better than wrapping the ids in a new type. The goal is readability, and new structure would enlarge the change with no benefit.

Inside this class the rename touches five uses: the `create` call in onCreate, the replay path that resets to the first verse, the forward step, and the two places further down that open a descriptor for the current index. It also touches two comments in the forward step. One says the array has 25 clips, indexes 0–24, so a step forward from 24 leaves `index` at 25. The other says the text is set before the clip lookup, so `ltr1_name` and the array need the same number of entries. Both comments stay accurate after the rename as long as only the name changes. I must leave the existing odd spacing in `sound!!. start()` and the misaligned `sound!!.reset()` alone, so the change stays a pure rename.

The edge cases here are about behaviour I must not disturb. At the end of the surah, the forward step raises `index` first and then the lookup throws. The catch then shows the replay button and `index` stays past the end. The rename does not touch that ordering, and it does not touch the text-before-clip sequence either. The field is a public `var` on the activity, so anything that reads it from outside would break at compile time. I'll search the project for any remaining `arroud` to make sure there are none, including in layouts or helper code.

The other surah activities need the same rename, and their comments too. S3, S8 and S33 have comments and KDoc that name the array, and those should read `clips` as well. The project should build cleanly once no reference to the old name is left anywhere.

A test should check that the behaviour is the same. For each activity, `clips` should have as many entries as the string array for that surah, with entry i matching verse i. Playing forward past the last entry should still show the replay button and leave `index` one past the end. Replay should still start again from verse 0 with the first clip.